The feature switches that decide which rows the My TV menu shows have names that say something else. The language row depends on a field called "secure connection". The parental-lock row depends on "subtitles", change-password on "push", and About on "share". The five-tap test toggle flips "auto play". Anyone changing these rows or the manifest switches behind them is misled. The names should say what each switch really controls. Menu behaviour, manifest keys and stored preferences must stay exactly as they are.

Right now the My TV menu builds its rows from public static switches on AppConfig, and the names are misleading. The parental row is gated on AppConfig.subtitlesEnabled, which the splash screen fills from the manifest's "parental_onoff". The change-password row checks AppConfig.pushEnabled, which comes from "changepassword_onoff", along with the DISPLAY_CHANGE_PASSWORD parameter. The About row checks AppConfig.shareEnabled, from "about_display", and also needs a non-blank self domain. The language row checks AppConfig.secureConnection; I still need to confirm where that field is assigned. Tapping the parental row five times flips AppConfig.autoPlayEnabled and saves it under "TEST_DISPLAY", so that field is really a debug-display switch.

I'm renaming the fields to languageChoiceEnabled, parentalControlEnabled, changePasswordEnabled, aboutShown and playerStatsShown, matching the wider AppConfig cleanup. I could rewrite the AppConfig comments and keep the old names, but every call site would still read wrong, and isParentalLocked would still talk about subtitles. A rename keeps one field per switch and makes the conditions read correctly.

Every reader and writer has to move in the same step. That means this menu fragment, the manifest parsing in SplashActivity, and the parental check in AppPreferences, plus any other users of these fields. Because they are public static fields, the compiler will catch any use I miss, unless something reaches them reflectively. The string keys must not change: "parental_onoff", "changepassword_onoff", "about_display", "TEST_DISPLAY", and the DISPLAY_CHANGE_PASSWORD parameter. That way existing installs and manifests behave the same. A test should check that each manifest switch still shows or hides the same menu row. It should also check that the five-tap toggle still persists its value under "TEST_DISPLAY" and does not touch the parental lock.